The SDK version check orders versions as plain text, so "2.10.0" ranks below "2.9.0". A newer multi-digit release can therefore get a WARNING or INFO message when it should be treated as newer than the threshold. Versions should be ordered by their dotted numeric parts, so users see the right severity. An exact match with warningVersion must still give WARNING.

In checkSdkVersion, the errorSet lookup comes first and stays that way. After it, sdkVersion is compared to warningVersion and currentVersion with String.compareTo, which goes character by character. So "2.10.0" counts as less than "2.9.0" and can wrongly hit the WARNING branch (<= 0) or the INFO branch (< 0). The doc comment even describes this as the behaviour. I want to keep the order of the branches and the <= / < boundaries exactly as they are, and only change how two version strings are ordered. Then I'll update the comment to say versions compare part by part as numbers.

I'll write a small private comparator rather than pull in a library. It splits both strings on ".", walks to the longer part count, and fills missing parts with "0", so "2.9" equals "2.9.0". Parts that both parse as Int compare numerically. If either part isn't numeric, for example a suffix like "0-beta", I fall back to comparing that part as text, which is still deterministic. It returns at the first part that differs. Tests should cover: "2.10.0" ranking above a "2.9.0" threshold, equality with warningVersion giving WARNING, padded lengths counting as equal, a version below currentVersion giving INFO, and an errorSet entry still giving ERROR.